Parts of GameView are hard to read because they pass bare numbers where the platform has named constants. The font setup calls Font.getFont(0, 0, 8). The logo is drawn with an anchor of 3. The timestamp routine reads Calendar fields 1, 2, 5, 11 and 12. Its locals have names like instance, ym, ymd and ymdh, and it keeps two variables that do nothing. Please make this code say what it means. Behaviour must stay the same: the same font, the same centred logo, and the same formatted date string, including the fallback when formatting fails.

Today the init path calls Font.getFont(0, 0, 8), and the comment above it already says it wants the system face, plain style and small size. The splash screen draws logoImage at half the screen width and height with anchor 3. The timestamp method builds a "year/month/day hour:minute" string from a Calendar. It reads the fields as get(1), get(2), get(5), get(11) and get(12). Its locals are called instance, ym, ymd and ymdh. It also holds the result in a local called result before returning it, and the catch block copies the exception into a variable called copy that is never used.

The behaviour is correct. The only problem is that a reader has to know the MIDP and java.util numeric values to follow the code. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the named constants mean the same font the comment describes. An anchor of 3 is HCENTER (1) combined with VCENTER (2), so Graphics.HCENTER | Graphics.VCENTER draws the logo centred on the same point. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. Using HOUR_OF_DAY and not HOUR matters here: the code pads to two digits and uses no AM/PM marker, so it expects a 24-hour value, and field 11 already is one.

I am keeping the StringBuffer chains and the padding conditions exactly as they are, and only renaming. I could rewrite the padding as a small helper or simplify the appends. That would spread the change wider than the task and risk changing the output, and the goal here is readability with no change in behaviour. The renames are: instance becomes calendar, ym becomes yearMonth, ymd becomes yearMonthDay, and ymdh becomes dateHour. The last one describes what that string holds once the hour is appended. Dropping result and copy changes nothing, because neither is read anywhere.

Two edge cases must survive. Month is zero-based, so the "+1" stays, and the "< 9" check still pads months January through September. Day, hour and minute are still padded when below 10. The catch path still prints the stack trace and returns "\u7a7a". No other code needs to change, since the method's signature and output are the same.

A test should confirm three things. First, a fixed date formats to the same string as before, for example a single-digit month, day, hour and minute, plus a time in the afternoon to confirm 24-hour output. Second, the font created at init still reports the same charWidth and lineHeight. Third, the splash logo is still centred on the screen.